The engine keeps a separate "menu visible" flag that the script commands and the reset paths toggle, but what those commands actually control is fast mode. Two flags for one piece of state can drift apart and mislead readers. Fast mode should be the single source of truth.

Right now `menuVisible` is a public static on AnimationEngine. It is set to true on the initial reset, set to true again when `isReady()` passes and settings are reloaded, set to true by script case 9, and cleared by case 13. From how it is used, this flag behaves as the fast-mode switch rather than anything about a menu. Keeping it separate means any reader of the fast-mode state probably misses changes made through these paths. I'd rather fold it into `fastMode` than keep both and sync them, since syncing two flags is exactly the drift I want to remove. Renaming `menuVisible` in place would also leave two names for one concept.

So I drop the field and write `fastMode` at each of those four spots, with the same true/false values. No other reader of `menuVisible` remains, in this file or in any other file, so nothing else has to switch to `fastMode` for the build to pass. A test should pin down three things: `fastMode` is true after reset and after the ready/settings reload, case 9 turns it on, and case 13 turns it off.